Image compression in the file storage class breaks on files it cannot decode, and it can lose photos. If an image at the given path cannot be decoded, the code crashes where it should leave the file alone. This happens in both places that compress large images. Also, when a compressed image is written back, the original file is truncated first. If that write fails, the photo is gone and the output stream stays open. Undecodable files should be skipped, and a failed write must leave the original image intact.

Right now both compression paths call BitmapFactory.decodeFile(path) and then read bitmap.getHeight() without checking the result. The comment already notes that a file which cannot be decoded gives a null bitmap, so that height check throws instead of skipping. The fix is a null guard on both call sites. With it, a null bitmap simply falls through, and the condition stays "height greater than IMAGE_HEIGHT". Nothing is compressed or rewritten for an undecodable file, and overwriteExif is not reached for it either.

overwriteFile currently opens a FileOutputStream directly on the original path, which truncates it at once. It then writes and closes the stream without a try block. If write throws, the original bytes are already gone and the stream leaks. I could wrap the existing code in try-with-resources, but that only fixes the leak, not the data loss. Instead I write the compressed bytes to a sibling file at path plus ".tmp" using try-with-resources. If the write fails I delete the temp file and rethrow. Then I rename it over the original. If renameTo returns false, I delete the temp file and throw an IOException naming the path, so callers see a failure rather than a silent no-op. The orientation comment still holds: overwriteExif runs after overwriteFile and reopens the file at the same path, which is now the renamed one.

One edge case: renameTo onto an existing file may fail on some filesystems. Android's usually replaces, but that is worth checking. A leftover ".tmp" from a crash would simply be overwritten next time. Tests should cover three cases: an undecodable file is untouched and raises no exception; a large image is replaced and keeps its orientation; and no ".tmp" file remains after either success or failure.